The share screen hard-codes the package names of Facebook, WhatsApp and Instagram, plus the store links used when one of those apps is missing, directly inside each share method. The same identifiers probably appear elsewhere in the app, so a rename or correction means hunting down string literals by hand, and the two forms (package and store link) can drift apart. I want these app identifiers to come from the project's shared constants so there is one place to maintain them. Sharing behaviour should stay exactly as it is today.

Right now each share method in ShareActivity builds an ACTION_SEND intent with type "text/plain". It pins the target app with setPackage using a literal such as "com.facebook.katana", "com.whatsapp" or "com.instagram.android". On ActivityNotFoundException it shows the install_with toast and calls openLink with a literal market URI for that same package. So each app's identity is written twice per method. Nothing ties the package string to its market link except the copy-paste.

The fix is to pull those values from AppConstants in the utils.constants package. That means FACEBOOK_PACKAGE/FACEBOOK_URI, WHATSAPP_PACKAGE/WHATSAPP_URI and INSTAGRAM_PACKAGE/INSTAGRAM_URI, and it needs a new import in this file. I'm assuming these entries already exist there, since no other file is being edited. I still need to open AppConstants and check that each name exists. I also need to check that each URI holds exactly the "market://details?id=..." form the literals use today. If a URI there were an https store link instead, openLink would behave differently, and that wouldn't be a pure refactor. I could instead build the URI from the package constant with string interpolation. But referencing a ready-made constant keeps this file free of URI formatting and matches how the constants object is meant to be used.

I'm leaving the Play Store share link for our own app as it is, and the share text concatenation too. That keeps this change narrowly about the third-party identifiers. Pulling our own store URL out is a reasonable follow-up, but not needed here. The try/catch structure, the toast and the ActivityNotFoundException handling stay exactly as they are. Other share methods in the file that don't use these literals are untouched.

For verification, a test or manual check should confirm two things for each target. With the app installed, the chooserless intent resolves to the expected package. With the app absent, openLink receives the same market URI string the old literal produced. A simple unit assertion that each AppConstants URI equals "market://details?id=" plus its package constant would also pin the pairing, so the two can't drift apart later.